Deleting maintenance project records does nothing. When a user's records for a project are removed, or the records for one equipment/user/plan date/project are removed, the rows stay in the table and keep showing up afterwards. Those deletes need to take effect. Separately, the plan-date query in the same DAO leaves its cursor open after reading rows. It should release the cursor every time, including when reading a row fails, so that cursors do not leak.

Both deleteByProject and deleteByPlan build a "delete from MaintenanceProjectEntity ..." statement and pass it to dao.queryRaw. queryRaw is meant for SELECTs. It hands back a results wrapper that is never iterated or closed here, so the DELETE is probably prepared but never stepped, and no rows are removed. The fix is to call dao.executeRaw with the same SQL and the same bound arguments in the same order. For deleteByPlan that order is equId, userId, planDate, projectId, which matches the placeholders. The SQLException handling stays as it is. I'm keeping the raw SQL instead of switching to a DeleteBuilder because the statements are already correct and this keeps the change small. executeRaw returns a row count that the callers don't need, and the methods stay void.

In the query around line 201, the loop calls fromCursor repeatedly and never closes the cursor. I'll wrap the loop in try/finally so cursor.close() runs whether fromCursor throws or not. The existing behaviour stays: a null result for no rows or any exception, as the comment says. Tests should insert matching and non-matching rows, call each delete, and check that only the matching rows are gone. The query should still return the same list afterwards. Other DAOs may have the same queryRaw-for-DELETE pattern, and that still needs a look.